The store's photo screen fails in two everyday situations. If the system reclaims the screen while the camera app is open, which is common on low-memory phones, the photo the promoter just took cannot be stamped and uploaded when they come back. And on a device whose external storage is not mounted, the screen does not stay open at all. Promoters should be able to take, stamp and upload a store photo after the screen has been recreated, and should be able to open the photo screen without an SD card.

The existing photo test opens CM_SendPhotoBaseActivity through the start helper, taps bt_takephoto, and reads the camera intent's EXTRA_OUTPUT Uri to learn where the camera should write. It then writes a 2048x1536 photo there and expects the stored upload to be 1024x768. That path only covers the case where the same activity instance receives the result. On a real phone the activity is often destroyed while the camera is in front. When it is recreated, whatever the activity keeps in memory about the pending photo, probably the output file, is gone. The result then has nothing to point at. The activity needs to keep that pending state across recreation, most likely through saved instance state, so the rebuilt instance can finish the flow.

The second problem is in startup. With external storage unmounted, the activity finishes right away. It probably checks Environment.getExternalStorageState and bails out. Opening the screen should not depend on an SD card. Where the photo file goes when there is no card still needs a look in the activity. The intent is that the screen opens, not that it refuses.

For the tests, I switch the photo test to Robolectric.buildActivity(...).setup() so I hold the ActivityController. After asserting the camera intent, I call recreate() and continue with the new instance. The camera's output is still written to the Uri from the original intent, so the test checks that the recreated activity picks the photo up from that same place and still stores 1024x768. A separate test, opensWithoutAnSdCard, sets ShadowEnvironment to MEDIA_UNMOUNTED, opens the screen with the usual start helper and asserts it is not finishing. The same controller style appears in the location test, where a pause and resume before the fix is exercised. The activity changes that make both tests pass live outside this test file.